The XMLBeans schema was compiled again, and the handle names in the compiled type system changed. The hand-held interfaces still pass the old names to resolveHandle. For AnalysisNotificationEventDocument these are the doctype handle and the nested AnalysisNotificationEvent element type handle. With the old names, resolution no longer matches the compiled type system, so loading these classes can fail. The interfaces need to resolve against the current type system again so that parsing and the factories work.

Today AnalysisNotificationEventDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the class loader and the type system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then resolves the handle "analysisnotificationevent7b4edoctype". The nested AnalysisNotificationEvent resolves "analysisnotificationevent1eafelemtype". The interface's own comment says the handle string must match the compiled type system exactly and changes only when the schema is compiled again. That is the case here: the type system name stays the same, but the hash suffixes on the handles changed. The new handles are "analysisnotificationevent1ee2doctype" and "analysisnotificationevent16a1elemtype".

I replace only the two handle strings and keep the type system name, since it stays the same. Regenerating the whole interface is the other option, but it risks changing the hand-written comments and accessors. The same mismatch affects the other interfaces compiled into this type system, such as And, FPRSimpleMigrateResponseDocument, AuthenticationToken, LdapUser, LdapOrgUnit, ArtifactStatus and ComparisonType. All of them need updated handles together, or one stale name still fails at class initialisation. I still need to look for any remaining old handle strings elsewhere. A test should load each interface's type field, check that it is non-null, and parse a sample AnalysisNotificationEvent document through the Factory. That way a handle mismatch shows up at once.